Navigation code in this chat screen calls `Postcard` through unclear single-letter overloaded `a(...)` calls to set route extras and start screens for a result. The group-detail and building-number routes should use the readable, type-explicit ARouter methods, so the code is clear and maintainable.

Today `goDetail` and `goChangeBuliding` build ARouter postcards and then call `postcard.a(...)` with different argument shapes. A (String, String) call sets "targetId" or "buildingName", a (String, int) call sets "groupType", and an (Activity, int) call starts the screen for a result with 100 or 120. Which overload runs depends only on the argument types, so a reader can't tell what each line does. I'll switch to `withString`, `withInt` and `navigation(this, requestCode)`. Each stays a one-for-one match for the call it replaces, with the same keys and request codes. That way the receiving activities and `onActivityResult` still see the same extras and codes.

The edge cases don't change. `Integer.parseInt(mGroupType)` can still throw on a non-numeric type. `mGroupTitle` may still be empty for types other than 8 and 9. The same rename is needed everywhere postcards use `a(...)`: ConversationActivity, RedPacketPlugin, GroupDetailActivity and probably other files. A test should confirm that "groupType" arrives as an int and that the result codes still come back as 100 and 120.